The tag adapter for the bus-line flow layout uses names that don't match what they hold. The constructor parameter is called `mvalues`, and the inflated item view is called `langView`, as if it were a language chip. Neither name says it is about transfer tags. This makes the class harder to read and maintain. The names should describe tags, and rendering, layout params and behaviour should stay exactly as they are.

Right now `FlowLayoutAdapter` takes a `List<TagInfoBean>` named `mvalues` and passes it straight to `super`. In `getView` it inflates `item_busline_flowlayout` into a local called `langView`. It then sets the shared margin params on that view, finds the arrow `ImageView` and the description `TextView`, hides the arrow for the last position, sets the text and padding, and returns the view. The logic is fine. Only the names mislead. "lang" probably survives from a language-tag example and says nothing about bus-line steps, and the `m` prefix on a parameter clashes with the field convention that `mContext` follows.

I'll rename the parameter to `tags` and the local to `tagView`. Both are purely local, so no caller or other class needs to change. The constructor still forwards the same list to `super` and still assigns `mContext` before the margins are computed, since the existing comment notes `dip2px` depends on it. The arrow-visibility check against `getCount() - 1` and the per-call inflation stay as they are. There is no behaviour change to pin down. A quick check that the bus-line step list still renders with arrows between tags and none after the last tag is enough. A similar tidy-up in `AuthorityManageActivity` inlines a temporary string without changing its output.